The medical icon on the treatment hint card is tinted with the general prosperity colour, so it does not match how medical resources look elsewhere in the game. It should use the game's colour for the medical resource, so players link treatment to medical supplies at a glance.

Today TreatmentHintCard draws its MedicalServices icon with WastelandColors.prosperity. That is a general theme colour, not one tied to the resource the card points at. The card is about treating injuries, and those depend on medical supplies, so the tint should follow the resource palette. ResourceColors in the theme package seems the natural home for that. Its Medical entry is probably what other resource displays use, though the capitalised name does not match the lowercase naming this theme's colours are moving toward. I could add a new colour to WastelandColors, but that would duplicate a meaning the resource palette already carries.

The fix is small. I import ResourceColors next to StatusColors and WastelandColors and switch the tint. Other uses of WastelandColors in this file stay as they are. I still need to check that ResourceColors.Medical exists under that exact name. There is no logic to test here; a visual or screenshot check of the hint card is enough.